The WebView setup in PersonalActivity is hard to read. It casts to WebSettings where no cast is needed, checks the platform version against the bare number 16, and passes a bare 0 as the mixed-content mode. The cleanup should make the intent obvious without changing behaviour, in step with similar tidy-ups elsewhere in the project.

In PersonalActivity, `set` is already used directly for calls such as `setJavaScriptCanOpenWindowsAutomatically` and `setDomStorageEnabled`. Yet the calls to `setAppCacheMaxSize` and `setRenderPriority` wrap it in `(WebSettings)`. That suggests `set` is already a WebSettings, and I'll confirm its declared type before dropping the casts. The app-cache branch compares `Build.VERSION.SDK_INT < 16`, and 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` expresses the same bound. Inside the Lollipop branch, `setMixedContentMode(0)` passes the raw value, and 0 corresponds to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Naming it makes plain that mixed content is being allowed, and the behaviour stays identical.

I'm treating this as a readability cleanup, not as a rethink of the settings themselves. The deprecated app-cache and render-priority calls and the cookie handling stay as they are. The same pattern of redundant casts is being removed in the presenter, the adapter and the messaging service. Nothing changes at runtime, so there isn't much for a test to check. At most, a test could confirm that the WebView still loads with DOM storage enabled and that on Lollipop and above the mixed-content mode reads back as always-allow.